In this fragment, the field that holds the host activity is called mFragmentNavigation. That name suggests a navigation interface, but the field is only ever filled with getActivity() and used as a Context for local broadcasts. Readers are misled about what it is. It should be renamed so the name says it is the hosting activity, with no change in behaviour.

The field mFragmentNavigation is declared as a FragmentActivity. It is set from getActivity() in two places: the creation path, where the mode argument is read, and onAttach. Both only assign it when it is still null. Its one use in this file is as the Context passed to LocalBroadcastManager.getInstance when the fragment sends its broadcast intent, guarded by a null check. Nothing about it involves navigation, so the name is the only problem. I'm choosing hostActivity because it says exactly what the reference is. I'm keeping the type and the null-guarded lazy assignment as they are, because this is a pure rename and not a rework of how the reference is obtained.

Every read and write in this file has to change: the declaration, both assignment guards, and the broadcast guard and call. The field is public, so other classes might touch it. I still need to search the project for outside uses. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. The broadcast should still be sent only when the activity reference is non-null.